Several screens, including the wrong-API-version screen that tells the user to update the app, build their views by hand in Java. They set padding, gravity and layout params in code. That makes the layouts hard to tweak, theme or preview, and they don't follow the styling used elsewhere in the app. The look of these screens should be defined declaratively as standard layout resources, with the same message, the update button and the same behavior.

Right now `WrongApiVersionActivity.onCreate` builds everything programmatically. It makes a vertical `LinearLayout`, centers it, and gives it 16dp padding worked out from the display density. Inside go a centered `TextView` showing `wrongapiversion_desc` and a `Button` labelled `wrongapiversion_update`, with a top margin equal to that padding. The button's click calls `openStore()`. I want this screen to inflate a layout resource, `frmwrongapiversion`, via `setContentView`, and then only look up `btnUpdate` by id to attach the same listener. All the sizing, gravity and text move into the XML. The layout needs the centered text, the button with that label, and the 16dp padding and spacing, so the screen looks the same. Once that's done, the `Gravity`, `Button`, `LinearLayout` and `TextView` imports are no longer used and go away.

I'm doing the same conversion for the other code-built screens at once: the FCM message screen, promo code input, first run and search results. Each one gets its own layout resource with matching ids. For the promo screen, the disabled initial state of OK probably belongs in the XML now. The one thing to check here is that the id `btnUpdate` in the layout matches the lookup; otherwise `findViewById` returns null and `onCreate` crashes. A simple test would launch the activity and assert that clicking the update button starts the store intent.